In the attribute edit dialog, a failure while scheduling changes can leave the session half-done. When lengthening an attribute fails, the code still goes on to cascade to dependent columns. When marking an attribute as "no modification" fails, whether on the attribute or on any dependent column, nothing is undone. A SQL error there also disappears without any message to the user. Separately, when looping over child columns, a type OID found for one column can carry over to the next. Failures should be reported to the user and leave no partial work behind.

Right now the lengthening path calls saM.lengthen and then goes straight on to getDependentColumns, whatever isValid holds. The no-modification path works the same way. It calls saM.noModification for the attribute and then scm.noModification for each dependent column. Each call overwrites isValid, so a failure on an early column can be hidden by a later success. The SQLException catch only sets isValid to false. The comment on noModification even says a SQL failure returns false without a message. The user gets no feedback, and whatever was already scheduled on the connection stays in place.

My fix is to stop at the first false result. At that point I call SQLUtil.getInstance().rollback on the connection (cInfo in the lengthening path, connInfo in the other) and return false right away. That way there is no partial cascade. In the noModification catch I show the exception message with JOptionPane, using LABEL_ERROR, and then roll back. Because rollback can itself throw SQLException, I wrap it and report that error as well. I update the comment to match. Returning early is better than gathering results with &=, because once a step has failed the later scheduling is pointless.

There is also a bug in the child loop. csToid is declared once outside the loop and only set when a column is an ADT attribute. A non-ADT column that follows an ADT column would inherit the previous RAW value. I reset it to null at the start of each ColumnProperties iteration.

A test should cover three cases. A failing lengthen must trigger a rollback and no dependent-column scheduling. A failure on the second dependent column must return false and roll back. A SQLException must produce an error dialog and a rollback attempt.